A configuration class registered after the app has started runs into two problems. A fractional value such as 2.5 comes back from a string entry as a whole number or zero. Opening the preferences afterwards fails because the new entries have no editor. Late-registered classes should read their saved values correctly, and the preferences dialog should still open and cancel normally.

Right now StringConfigEntry.getAsDouble just returns getAsInt(), so a stored value like "2.5" never comes back as 2.5. In Configuration, the loop that fills the preference editors looks up each entry in entry2EditorMap and passes the result straight to fillEntryEditor. An entry whose class was registered after the panel was built has no editor, so it gets null. I want getAsDouble to parse the text with Double.parseDouble, keeping the same fallback as getAsInt: an unset entry or non-numeric text gives 0. In the editor loop I want to skip entries whose editor lookup returns null. Rebuilding the panel on registration would also work, but it is a much bigger change. Skipping is enough to keep the dialog usable.

The test should set "Late.ratio=2.5" in the start settings and register a "Late" class with a StringConfigEntry "ratio" whose default is "1". It should assert that getAsDouble returns 2.5, which shows the stored value was picked up and parsed as a fraction. It should then open preferences and click Cancel to show the dialog no longer breaks.